Callers of PhotoValue.setPaymentData pass values under names that do not say what they are. The picture tab's selection is stored as "paymentType", the back tab's type as "kioskCode" and the filter choice as "type", so a reader cannot tell which field each code ends up in. The picture screen should record the selected tab's code as the image code, under a name that says so. The fragments' listeners and the poster's movie code should also be assigned as plain properties, in the same way across the photo screens, instead of through Java-style setter calls.

In PictureActivity, the tab fragment's select callback first switches to the album, camera, poster or Instagram fragment. It then calls PhotoValue.setPaymentData(paymentType = type.code). The value is the selected tab's code, which is the code of the image source, but the argument name calls it a payment type. The same problem shows up in other callers: BackTabFragment passes its back type as kioskCode, and FrontActivity passes the filter code as type. The named parameters of setPaymentData are being renamed to say what each value means: imageCode, imageCode_backside, decorateCode, and imageUrl/thumbnailUrl with _backside variants. So this call site has to move to imageCode or it will stop compiling. I am keeping the value and its position after the fragment switch, so the recorded code still follows the last-selected tab.

The other part is the listeners. PictureActivity wires setSelectListener on PictureTabFragment, setCloseListener on the album, camera, poster and Instagram fragments, setSpreadListener on AlbumFragment, and setMovieCode on the poster fragment. Those fragments are probably exposing these as Kotlin properties now: BackTabFragment already calls selectListener?.invoke(type), and FrontActivity already assigns frontTabFragment.selectListener. So I assign closeListener, spreadListener, selectListener and movieCode directly. The lambdas stay as they are: finish() for close, and tabFragment.albumBucketShadow(spread) for spread. Wrapping the old setters would keep two ways of doing the same thing, so I am not doing that.

Edge cases are few. movieCode still takes the nullable PhotoValue.ticketData?.movieCode, so the property has to be nullable. The poster fragment still gets setData(posterList), when posterList is not null, before the movie code is set. Each fragment is still created only when its reference is null, so the listeners are still attached only once.

Every other setPaymentData caller needs the same renames, and so do photoTicketData's setFront/setBack (now url) and the PhotoTicketFragment adapters and thumbs. A test should check that selecting each PictureTabFragment type stores that type's code in the image code field. It should also check that closing any child fragment finishes the activity.